The method behind the purchase button in ReserveCouponsFragment is named as if it only shows a dialog once things are ready. It actually cancels any earlier member request, fetches the member, and only then opens the confirm dialog. Rename it so readers see the network fetch.

Right now the satin_al_btn click calls showDialogWhenReady. That method cancels any in-flight memberCall and starts a new member request. Its comment says only the latest response may open the confirm dialog. The name hides the fetch-and-cancel behaviour, so someone could call it thinking it is a cheap UI action. Renaming it to fetchMemberAndShowDialog makes the request and its side effect clear. I am not splitting the method, because the cancellation and the dialog opening belong together. Keeping them in one place keeps the "latest response wins" rule in a single spot.

Behaviour stays the same: the body, the memberCall field and the comment do not change. The onClick case for satin_al_btn is the only caller I know of in this file. Other classes or tests may call the old name, so I need to search for it before renaming. A test should still check that a second click cancels the first memberCall, and that only the latest response shows the dialog.